The recent remotes screen has several problems. The list often shows the same remote more than once, because entries are not actually collapsed by remote name. When the banner ad loads a second time, the screen can crash because it adds the ad view to the layout again. The banner keeps running while the screen is paused and is never released when the screen closes. Recents should list each remote once, in the order it was first seen. The banner should follow the screen's lifecycle and survive repeated loads without crashing.

The dedup helper in the companion object walks `allMessagesModelsList` and, for `i > 0`, only records an entry in `uniqueNamesMap` when its `remote_name` equals the previous entry's name. It builds `uniqueNames` from that map and then ignores it, returning `ArrayList(HashSet(allMessagesModelsList))`. That result is deduplicated by object equality, not by name. It also loses order, since it goes through a HashSet. So two messages for the same remote that differ in any other field both survive. I will change the condition to record an entry when its name is non-null and not already a key, and return `uniqueNames`. That keeps the first occurrence per name. The result is in first-seen order only if `uniqueNamesMap` preserves insertion order, so I need to check how it is declared. I also need to check what the `i == 0` branch does, so the first element is seeded into the map too. Entries with a null name are dropped by this rule.

In `setAdapter`, the populated branch builds a `RecentRemotesAdapter` from `modelList`, even though its guard checks `arrayList_obj`. I will route it through the existing `setViews(arrayList_obj!!)`, so the initial display probably goes through the same path as the rest of the screen rather than a separate adapter setup. I still want to confirm that `setViews` configures the layout manager the old code set.

`getAllMessagesASync` is given `arrayList_obj` itself. It runs in the background while `setAdapter` reads that same list right afterwards. Its result arrives later through `onCallCompleted`, which replaces that adapter. Passing a copy keeps the background work from sharing the live list with the UI thread.

For the banner, `onAdLoaded` calls `binding.frameBanner.addView(mAdView)` on every load. A refresh would then add a view that already has a parent, which throws. I will only add it when `mAdView!!.parent` is null. Removing and re-adding it each time would be needless churn. I will also add `onPause`, `onResume` and `onDestroy` overrides that forward to `mAdView?.pause()`, `resume()` and `destroy()`, null-safe because the ad may never be created.

A test should pin three things. First, a list with repeated and non-adjacent duplicate names collapses to one entry per name, with the first occurrence kept. Second, null names are excluded. Third, a second `onAdLoaded` does not throw.